Several methods on the player service binder have names that don't match what they do. "writeBuffer" fetches waveform data, "getPreset" returns the audio session id, and "resume" reloads the playlist. This misleads callers and invites misuse. The names should describe the actual behavior.

Right now PlayerServiceBinder implements EqualizerControl. writeBuffer(byte[]) only forwards to service.visualizer.getWaveForm. getPreset() returns service.mediaPlayer.getAudioSessionId(), which its own comment admits. resume() reassigns service.playlist from MusicLoader.loadSongs(outer.context) and does not resume playback. A caller who wants the audio session id for an equalizer would never think to call getPreset, and anyone calling resume to restart playback would quietly reload the playlist instead. I rename them to getWaveForm, getAudioSessionId and reloadPlaylist so each name matches its one-line body. I keep the bodies and the final modifiers as they are.

Every method carries @Override, so the declarations in EqualizerControl, or whichever interface declares them, probably have to be renamed too. So do all call sites, such as UI or visualizer code going through the binder. Otherwise the build breaks. The compiler should catch every stale caller. A quick test should check that getAudioSessionId returns the media player's session id and that reloadPlaylist replaces the service playlist.